On the order confirmation screen, a customer who has no saved address cannot get one. The create-address button stays disabled until an address is selected, and such a customer has none to select. The button should be usable whenever a customer is selected.

Right now `setCustomerAddress` clears or fills each address field from the given `CustomerAddress`. It also enables `create_address` only when that address is non-null. When a customer has no addresses, the method is probably called with null, so the button stays disabled. That blocks the one path that would let the user add a first address. The button's state should follow whether a customer is chosen, not whether an address is, so I'll gate it on `selectedCustomer != null`. I'll also update the doc comment to say why.

One thing to confirm is that `selectedCustomer` is assigned before `setCustomerAddress` runs in the customer-selection callback. Otherwise the button would reflect the previous customer. Clearing the customer should still disable it.

A test should cover three cases. A selected customer with no address gives an enabled button and empty fields. No customer gives a disabled button. A customer with an address gives an enabled button and filled fields.